The generated Gson adapter for the Content settings object (the allowed-categories map plus the enabled and safesearch_enabled flags) is written against a set of types and methods whose names are unclear, such as hhz, hho, hjd and hjj, and calls like IActivityManager or stopServiceToken. Reading or changing it means guessing what each call does. It should be expressed directly in terms of the standard Gson API (Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken, TypeToken), with the same JSON output and parsing behaviour, so it reads like ordinary Gson code. Its sibling adapters should follow the same pattern.

ContentAdapter extends hhz and holds an hho as its gson. Its write method takes an hjj, and its read method is named stopServiceToken and takes an hjd. Judging by how they are used, these map one to one onto Gson's streaming API. On the writer, stopServiceToken emits a null, the no-argument IActivityManager opens an object, INotificationSideChannel writes a Boolean and setServiceForeground closes the object. On the reader, RemoteActionCompatParcelizer peeks and is compared with hjf.NULL, read skips a value, cancel opens the object, getDefaultImpl tests for another member, getInterfaceDescriptor consumes a null and IActivityManager closes the object. hjc.cancel(Boolean.class) builds a type token and gson.cancel resolves an adapter for it. The logic itself is fine. The problem is that nothing about these names tells a reader what happens.

I want to rewrite the class against the real Gson types rather than keep these names and add comments or a translation layer. A comment drifts away from the code, and a wrapper only adds indirection. With JsonWriter.beginObject, value, endObject, JsonReader.peek, hasNext, skipValue, nextNull and Gson.getAdapter, the control flow explains itself. I'll keep TypeAdapter raw and keep the Object-typed write and read signatures instead of making the class a TypeAdapter of Content. A typed version would ripple into GeneratedAdapter and every sibling adapter, and the cast to CosmosMergedValues.Common.Content already documents the type.

The behaviour must stay exactly as it is. On write, a null object produces a JSON null. Otherwise, allowedCategories goes out under name index 40 through the delegate from AdapterFactories.createTypeAdapter with a fresh BooleanMapTypeToken. Then enabled goes out under 63 and safesearch_enabled under 57, both without a null check. JsonWriter.value(Boolean) writes a JSON null for a null Boolean, so that part carries over. On read, index 12 fills enabled, 31 fills allowedCategories and 143 fills safesearch_enabled. Any other index is skipped. A null for a known field is consumed with nextNull, and for allowedCategories it also sets the field to null. The top-level null is consumed with skipValue before returning null. I'll keep every index, the branch order and the reference check on allowedCategories unchanged.

This only compiles if the collaborators agree with it. BooleanMapTypeToken is assigned to a TypeToken variable, so it has to extend Gson's TypeToken. AdapterFactories.createTypeAdapter has to accept a Gson and return a TypeAdapter. FieldIndexReader.readFieldIndex has to take a JsonReader, and NameWriter.write has to take a JsonWriter. Whatever instantiates these adapters has to pass a Gson. I still need to check each of those, and GeneratedAdapter too.

ControlAdapter, CurfewDayAdapter, UFRCurfewOptionAdapter and probably the rest of the adapters in app.di get the same treatment at the same time. Mixing both styles across one adapter family would leave the shared helpers with two incompatible signatures. Once nothing refers to hho, hhz, hjc, hjd, hjf or hjj, their imports go away.

A test should round-trip a Content with all three fields set and compare the JSON and the parsed object with what the adapter produces today. It should cover a top-level null in both directions. It should check that null enabled and safesearch_enabled are written as JSON nulls rather than omitted, and that a JSON null for allowedCategories reads back as null. It should also check that an unknown member is skipped without disturbing the members after it.